The chapter parser is hard to read in a few places. The field that holds the image loader is called `chapterWriter`, and the comment that releases it talks about a "chapter task". Neither matches what the object does. It is a file image loader that queues image items found while parsing. The private paragraph-reading helper also takes the parser itself as an argument and reaches every field through it, even though it is an instance method. I would like the names and the helper's shape to say what the code actually does, with parsing behaviour left exactly as it is.

Right now `ChapterParser` builds a `FileImageLoader` from `source` in its constructor and keeps it in a field named `chapterWriter`. During parsing, when the tag is "img" and the item is an `ImageItem`, the parser fills in the label and start and end keys and enqueues the item on that loader. When the parser is closed, it calls `dispose()` on the loader and sets the field to null, under a comment that says "Release the chapter task". The field's own comment already says it "Receives the image items found while parsing". So the name and the release comment are what disagree with the type and the use. I will rename the field to `imageLoader` and change the release comment to refer to the image loader. This is a private field, so the rename stays inside this class.

The other problem is `readElement(ChapterParser chapterParser, Paragraph item)`. It is a private instance method, yet it takes the parser as its first argument and reaches everything through it: `tokenizer`, `styleContext.baseStyle`, `advance()` and `flushText(...)`. Its only caller passes `this`, so the argument is always the receiver. It looks like a static helper that was never made static, and it suggests the method might work on some other parser, which it never does.

One option is to actually make `readElement` static and keep the explicit parameter. I don't want that, because the method depends heavily on per-instance state: the tokenizer position, the style context and the advance logic. Making it static would put that dependency behind a parameter that is always `this`. Dropping the parameter and using the fields directly is simpler and says exactly what the method does. The call site then becomes `readElement((Paragraph)item)`.

Behaviour has to stay the same. Every `chapterParser.` access resolves to the same object as the bare field or method, because the caller passes `this`. Within the method, the loop order, the checks on `ntype` (2 ends the loop; 4 with a matching tag name breaks; 5 reads text), the empty-text handling and the splitting on space and newline through `flushText` are all untouched. The item's start and end keys still come from `tokenizer.getCharCount()` at the same points. I need to check that no local variable in `readElement` shadows `tokenizer`, `styleContext`, `advance` or `flushText`. I don't believe one does, but a shadowing local would silently change which object gets used.

In a separate source file, `OpfParser` has `ITEM_TAG`, `SPINE_TAG` and `ITEMREF_TAG` typed as `Object`, with a comment defending this because `String.equals` accepts any Object. Those constants are going to be typed as `String` and the comment dropped. That goes with this cleanup: the types should say what the values are. Any use of these constants that relies on the `Object` type should still compile with `String`, but I will check how they are used.

Since nothing functional changes, the tests that matter are the existing ones for chapter parsing. Paragraph text runs and their offsets should come out identical for a chapter with mixed blocks, repeated spaces, newlines and an empty leading text token. An image in the chapter should still be enqueued with its label and start and end keys. Closing the parser should still dispose the loader. If these tests are missing, a small fixture covering a block element, an img tag and close would guard the rename and the signature change.